The Robolectric test classes each carry their own copy of the same small helpers: click a view then idle the main looper, wait for a toast with given text, and read a TextView's text. The copies are drifting apart and are tedious to maintain. Every test should share one implementation.

In PasswordTest, submit calls performClick on the submit button and then idles the main Looper. The idle lets ButterKnife's click debouncer go again, so the next click registers. The class also has a private toast(text) that awaits until ShadowToast's latest text equals the argument. RegisterTest, LoginTest (as toastIs), EvaluationTest, HotlineTest, MainActivityTest, SettingTest, PersonInfoTest and MapTest repeat the same click-and-idle or toast-await code. I'll move click(View), text(View, int) and toast(String) into AppTest as protected helpers. Every subclass then calls those.

For PasswordTest, submit becomes a call to click on the submit view, the private toast goes, and the Looper import is dropped. The shadowOf static import may still be needed elsewhere in the file, so I'll check before removing it. Since toast now comes from AppTest, the Callable and ShadowToast imports probably stay in use or need a look. Behaviour should not change, because the shared helpers do exactly what the copies did. So the existing tests, run unchanged, are the check.